The Jain library page, which lists children's names with their meanings, is a near-copy of the vows (vrath pachakkan) page. It repeats the same argument handling, toolbar title update, list layout, loading dialog, Volley request with lang and member_id, success/fail/"no records" handling and error toasts. Only the endpoint and the way each row becomes an item differ. Because of this, any fix to how these list pages load or report errors has to be made twice and can drift. The names page should behave exactly as it does now while sharing that loading logic with the vows page.

Today JainLibraryFragment extends Fragment directly. It keeps its own ARG_PARAM1/ARG_PARAM2 handling, activity and SharedPreferenceManager fields, and its own onCreateView. That onCreateView inflates fragment_list_page, updates the HomeActivity toolbar title and sets up the RecyclerView. Its getNames method sends a GET to Server_Url.GET_KIDS_NAMES with lang and member_id, checks "message" for success or fail, shows error_msg in txtNoRecords, and toasts error_something_wrong when anything else goes wrong. VrathPachFragment does the same against GET_VRATH_PACHAKKAN. The only real differences are the URL and initRecycler, which turns each row into Kids_Name_Data and builds a KidsNameAdapter.

The cause is plain copy-paste. The base page I want already exists, so I plan to make VrathPachFragment overridable rather than add a new abstract class. It gets a protected listUrl() that returns GET_VRATH_PACHAKKAN by default. Its private initRecycler becomes a protected listAdapter(JSONArray) that returns the adapter, and the request code calls recyclerView.setAdapter on what it returns. Its activity field becomes protected so the subclass can pass it to KidsNameAdapter. A generic static withArguments(T fragment, ...) lets each subclass's newInstance keep returning its own type while reusing the Bundle code. TempleListingFragment gets the same treatment so ViharListingFragment can drop its copy in the same pass.

Pulling the shared code into a separate abstract class is cleaner in theory. But it means either moving VrathPachFragment's code or leaving three classes where two will do. Subclassing the existing page keeps VrathPachFragment.newInstance and its behaviour untouched. JainLibraryFragment then shrinks to newInstance, listUrl and listAdapter, with the row-parsing loop kept as it is.

There are differences in edge cases to check. The old getNames also sent a Content-Type of application/x-www-form-urlencoded through getHeaders. I need to confirm VrathPachFragment's request does the same, though it probably does given how alike they are. The log TAG will now be VrathPachFragment's, which only changes log output. listUrl is called inside getList, which runs from onCreateView, so the override is used once the subclass is fully built. listAdapter can throw JSONException, and that exception is caught by the existing catch that shows the toast, as before. The names page also inherits the base page's failure text and its visibility handling, which match the old code.

Elsewhere, anything that builds JainLibraryFragment through newInstance keeps working, because the signature and return type stay the same. Since JainLibraryFragment is now also a VrathPachFragment, I should probably check for instanceof checks or casts on VrathPachFragment, for example in back-stack or title logic. The fields that stay private in the base class, such as mParam1 and recyclerView, need no access from the subclass.

A test should confirm two things. First, newInstance on JainLibraryFragment returns that class with param1 and param2 in its arguments. Second, listUrl returns GET_KIDS_NAMES, and listAdapter maps a sample JSON array into a KidsNameAdapter holding one item per row with name and meaning filled in. The test should also confirm VrathPachFragment still requests GET_VRATH_PACHAKKAN and builds a VrathPachakkanAdapter, so the default path hasn't shifted.